The shared no-op callbacks used by the main activity have been reshaped elsewhere, so the activity no longer builds against them. It should again build, and still register the notification permission request and subscribe to the "all" messaging topic, with harmless no-op handling of the results.

Today `MainActivity` passes `BooleanResultCallback` straight to `registerForActivityResult` and hands `UnitLambda` directly to `addOnSuccessListener`. Both references only compile while those helpers are Kotlin objects that already have the exact callback types. With the other changes, each helper probably exposes its single shared instance through a static `INSTANCE` field. So the permission launcher should take `BooleanResultCallback.INSTANCE`. That is still an `ActivityResultCallback<Boolean>`, so no adapter is needed. It stays a property initializer, so registration still happens during construction, as the result API requires.

`UnitLambda` is harder. Its instance is probably now a plain function value and no longer a Firebase `OnSuccessListener`. Passing it directly would not type-check, so I wrap it in a lambda that forwards the result to `UnitLambda.INSTANCE.invoke(it)`. I could make the helper implement `OnSuccessListener` again, but that would tie a generic no-op to the Firebase API. Creating a fresh instance on every call is another option, but it wastes the shared singleton, and the constructor may not be public.

One edge case needs care. The success value from `subscribeToTopic` is a `Void` and arrives as null, so `invoke` must accept a nullable argument. A check should confirm that the activity compiles, that the permission request still fires from `onCreate` when it is due, and that a successful topic subscription does not crash on the null result.